When an idle device reports a status that has no "currentTrackMetaData", updating the device from that status throws, and the device state is never refreshed. An idle device should instead be read as having an empty current track. That way its other status fields still apply, and the app keeps working with devices that are not playing anything.

In the device's JSON update method, after reading "relTime", I call json.getJSONObject("currentTrackMetaData"). That call throws when the key is absent, so a status from an idle device aborts the whole update. The existing comment admits this even though a later check tests for the key. The simplest fix is to fall back to a new empty JSONObject when the key is missing. Then MediaMetadata.parseMedia still gets a non-null object, and the assertNotNull stays true. I prefer an empty object over skipping metadata parsing, because the rest of the method can then treat an idle device like any other with a blank track. Whether parseMedia handles an empty object cleanly still needs a look.

The caller in the channel worker has to agree. It casts instance.get("currentTrackMetaData"), which also throws on a missing key, so it should use optJSONObject. That caller also dereferences the selected device after the update, which throws if no device is selected, so those spots need null checks. A test should feed a status without "currentTrackMetaData" and confirm the update completes with an empty track and the other fields applied.